The measurement service exposes its attribution entry points under one-letter names, `d` for trigger registration and `c` for source registration. That makes call sites, KDoc and test overrides hard to read. The methods should carry names that say what they do, with every caller, doc reference and test override following.

Right now `AsyncBridgeLambda`, in its kind 0 branch, takes the `service` from a `MeasurementClient`, casts the argument to `Uri`, sets `label` to 1 and suspends on `service.d(uri, this)`. `SourceRegistrationLambda` does the same through `service.c(uri, event, this)`. The KDoc in both places and in `MeasurementClient` can only point to `MeasurementService.d` or `MeasurementService.c`, which tells a reader nothing. The fix is a plain rename to `registerTrigger` and `registerSource`. The signatures, the suspension check against `COROUTINE_SUSPENDED` and the label handling all stay as they are. I'm not adding wrapper methods or aliases, because keeping the old names alongside the new ones would leave two entry points to maintain.

The service is open for overriding, and `MeasurementClientTest` overrides `d`. Every subclass and anonymous override therefore has to be renamed too. A missed one probably still compiles only if it isn't marked `override`, so I'll search the whole project for overrides and call sites. The existing test, where the service failing makes the future fail, should keep passing unchanged under the new override name. That confirms the rename didn't break how the continuation is wired.